The message board adapter doesn't read or behave like a normal RecyclerView list adapter. Its base class and overrides have unclear one-letter names (d, j, h, u, q), and the base comes from an unexpected media UI package. That makes it hard to tell which framework callbacks it implements, and easy to break without noticing. It should plainly be a RecyclerView ListAdapter whose view-type, view-holder creation, binding and list-submission hooks are recognisable at a glance. Its current behaviour must stay the same, in step with the other adapters being brought into line.

Today MessageAdapter extends x_2, imported from androidx.media3.ui, and overrides d, j, h and u. It reads items through q(). d returns view type 0 when a message's attachments list is empty and 1 otherwise. j takes a RecyclerView and inflates item_message_board for every view type. u converts any non-null list with CollectionUtils.toArrayList and passes null straight through to the super call. h casts the holder to MessageViewHolder and calls setMedia with the model, the holder's d() position and the adapter's listener. All of these line up with the standard ListAdapter and RecyclerView.Adapter callbacks, but the names hide that.

I'll extend androidx.recyclerview.widget.ListAdapter and use the real override names: getItemViewType, onCreateViewHolder, onBindViewHolder and submitList. Item reads go through getCurrentList(), and the holder position comes from getBindingAdapterPosition(). I could keep the opaque names and just add comments, but then the @Override annotations would still not tell a reader which framework hook each method is. They also wouldn't match PostAdapter, ReportAdapter, LanreZaAdapter and CurriculumAdapter, which are moving to the same names at the same time.

The real signatures differ in two places. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter becomes android.view.ViewGroup. Its uses still fit, since getContext and inflate only need a ViewGroup. submitList takes a java.util.List, not an ArrayList. The null branch and the toArrayList conversion stay as they are, so callers passing null still clear the list. The class is still used as a raw type, which keeps the casts to MessageModel. The constructor's super call and any external callers of u, q or d probably need a look, because those names stop being overrides. PostAdapter's bind, for example, still calls d(position).

A test should pin down the following. getItemViewType returns 0 for a message with no attachments and 1 for one with attachments. submitList(null) empties the list, and a non-null list shows up in getCurrentList in the same order. onBindViewHolder passes the bound model, the holder's adapter position and the adapter's own listener to setMedia. Every view type inflates item_message_board.